In the two external quality feedback screens, the lists of codes the server returns go into parameters and locals with generic names such as strings, s1 and quality1. Readers can't tell what each value holds. Rename them so the meaning is clear: source codes in the first screen, credential codes in the second. Behaviour must not change.

In the first activity, onNext receives a List<String> named strings and passes it to operationData. That method loops over the fixed mList of ExternalQuality1 entries and sets isShow on each entry whose number equals a string in the list. The list is really the set of info-source codes to flag, as the doc comment's example of "164002" and "164005" shows. So I call it sourceCodes in both the callback and the method, and the loop local quality1 becomes quality. The doc comment names the parameter, so it has to follow. The logic stays as it is: unknown codes are ignored, duplicates are harmless, an empty list flags nothing, and flags are never cleared.

The second activity has the same problem. Its onNext list holds credential codes, and onClick reads mList.get(position) into s1 before putting it in the "credCode" extra. I rename these to credCodes and credCode. The extra keys "source" and "credCode" have to stay exactly as they are, because the receiving screen reads them. A test should check that the same entries are flagged and the same extras are sent as before.